DeferredIntCall, along with similar callback classes nearby, is typed against short, opaque names: a base class l_2, interfaces wh.a_2 and k_2, and a unit value p_2.a. Readers cannot tell that it is a zero-argument Kotlin function that hands an int to a one-argument callback. The class should be expressed in the standard Kotlin function, lambda and Unit types so its contract is readable.

Today DeferredIntCall extends l_2 and implements wh.a_2. It stores a k_2 callback, an int value and an int kind. runCallback switches on kind and passes the value to the callback, and the class comment says both branches do the same thing. invoke returns p_2.a. The constructor calls super(0), which tells me this is an arity-0 lambda. k_2 is the one-argument function and p_2.a is the unit singleton. The names carry no meaning, so anyone reading this code has to work that mapping out by hand.

I retype the class as Lambda implementing Function0, the callback as Function1, and the return value as Unit.INSTANCE. I rename only types, so behaviour stays the same and the kind switch stays as it is. The same retyping has to happen consistently in the sibling classes, such as EloadRechargeAction, DispatchLambda and the fragment handlers, so that callers constructing DeferredIntCall pass a Function1 and the types line up across files. A test should pin down two things: invoking the object calls the callback once with the stored value for each kind, and invoke returns Unit.INSTANCE.